The splash screen's startup code is hard to follow because its helper names do not say what they do. One name suggests a general "startup check" when it is really a forced-update version check against the server. Another suggests a generic connection handler. A third asks whether an update is "needed" when it actually reports that an update is already in progress. The tutorial test does not mention the startup wizard. The names should match the behaviour so the splash routing can be read and tested with confidence, and the behaviour itself should stay the same.

Today `startStartupCheck` builds a `StartupChecker` around a `ConnectionHandler`, notes the start time and calls `check` with a `StartupCheckCallback`. When a SingleCue is configured, the routing sends the user to `SingleCueUpdatingActivity` if `isUpdateNeeded` is true, otherwise to `TutorialGuideNewActivity` if `shouldShowTutorial` is true, and otherwise to `MainScreenActivity`. The checker decides whether the app must be updated before it continues; the other file has its dialog button open the store page. So "startup checker" hides the real purpose. `isUpdateNeeded` is a worse fit, because the updating screen is shown while a unit is already being updated, not when one is merely due.

I am only renaming and keeping the behaviour. The callers become `ForceUpdateHandler`, `ServerClient`, `startUpdateCheck`, `VersionCheckCallback`, `isUpdating` and `isStartupWizardPending`. I rename the classes and methods themselves rather than adding wrappers with new names, so the old names do not live on beside the new ones. That means every declaration and every caller must move together. `LiveCheckTask` already calls `SingleCueUpdatingActivity.isUpdating`, and the poll-timer tick calls the renamed update-check task. I still need to search for any remaining callers of the old names. The Javadoc on `startStartupCheck` must also name the new method.

A test should pin the routing order so the rename cannot change it. A fresh install should end on the congrats screen with the splash finishing. A configured unit with no tutorial preferences should go to the main screen. Setting STARTUP_WIZARD with a STAGE in the TUTORIAL preferences should send it to the tutorial instead. The update-in-progress case should still take precedence over the tutorial.